The tests in AppUpgradeTest carry prefixes such as u1_, u2_, u3_ and u4_ in front of descriptive names. The prefixes add nothing the names do not already say. Where the same prefix sits on two tests, it implies a grouping or an order that the test runner does not honour. It also makes the tests harder to read and to find in reports. I would like the test methods to have plain behaviour-describing names with no numeric prefix, and the test bodies to stay unchanged.

Each test method in AppUpgradeTest starts with a short tag and an underscore. Two tests are u1_, two are u2_, one is u3_ and one is u4_, and the rest of each name is a full camel-case description. Examples are newerVersionFromMainActivityOpensUpgradeScreenCountedAndTraced and handedInInfoReplacesOneRequest. The tags probably stood for scenario groups at some point. JUnit runs tests in an order it chooses and does not sort by these tags, so they give no real ordering. They add noise to reports and can mislead a reader into thinking the tests depend on each other.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I considered grouping the tests another way, such as nested classes, but that would be a larger change for little gain, since the remaining names already describe the behaviour well. I am leaving the test bodies alone: the reply(), check { ... }, Robolectric.buildActivity setups and all assertions stay the same. I need to make sure that no two names collide once the prefixes are gone. Checking the six names, they are all distinct, including the two that shared u1_ and the two that shared u2_.

One thing still needs a look elsewhere in the project: anything that names these tests by their old names, such as CI filters, Gradle test-filter patterns or docs that mention u1_ and the other prefixes. Those would quietly stop matching after the rename and should be updated. No new test is needed. The check is that the suite still finds and runs the same six tests under their new names and that they all still pass.